In the dream mixer, a non-member who taps the free "study" preset gets a poor result. The preset includes a members-only fan track. The app asks them to join, which is right, but the rest of the preset does not hold together. The mix should keep the free rain track on and leave the fan off. The study chip should not look chosen, because the preset was not fully applied. Pressing play should then start the sound. Free users should still get working sound from a free preset.

The study preset is the fourth chip in presetContainer. It mixes free rain with a members-only fan, which is row 11 in mixerContainer. When a non-member taps it, the members dialog appears. What happens next is probably wrong, and I still need to look at how the activity applies presets. My guess is that it clears every switch first and then turns on the preset's tracks one by one. The locked fan is refused, so the pass either stops early or leaves rain switched off. The chip is probably painted as selected anyway, in white text. Play then finds nothing to play, or the engine never starts its AudioTrack.

I want a non-member to get as much of the preset as they are allowed. Free tracks switch on and stay on. Locked tracks are refused through the usual dialog. The chip does not look selected, because what is playing is not really the study preset. I prefer this over refusing the whole preset, because the preset is free and rain is free. Blocking everything would punish free users for one locked part. The engine also needs to start normally when only some of the preset's tracks are active. Other presets that mix free and locked tracks probably need the same treatment, so that path should be checked as well.

The test opens the activity as a non-member and taps chip index 3. It then checks five things. The members dialog is shown. Row 0 is still checked. Row 11 is not checked. The chip's text colour is not 0xFFFFFFFF. After btnPlayPause, the engine's audioTrack reports PLAYSTATE_PLAYING, read by reflection through the "engine" and "audioTrack" fields. The indexes depend on the order of presets and rows, so the test is tied to that layout.